The navigation argument classes for supervisor visit tasks do not build cleanly. Converting between the args and a SavedStateHandle calls SavedStateHandle members with short, unclear names (b, c, d) instead of the library's normal API. SVVisitTasksFragmentArgs needs to write and read its tradePoint and location arguments through the standard SavedStateHandle calls, like the other fragment args classes, so the module compiles. Arguments passed to the visit tasks screen should still survive a save-and-restore round trip, and the existing errors for missing or unsupported arguments should stay as they are.

Right now toSavedStateHandle in SVVisitTasksFragmentArgs stores tradePoint and location with result.d(value, key), value first. fromSavedStateHandle checks for a key with savedStateHandle.b(key) and reads it with savedStateHandle.c(key). The names are unclear, and they probably don't match anything in the public SavedStateHandle API, which offers set, get and contains. So this class can't be relied on to compile against the library, and it reads differently from normal Navigation args code.

I'll call the public methods directly: set(key, value), contains(key) and get(key). The old calls take the value first and the key second, so I have to swap the order when I rewrite each write. That is easy to get wrong, so I'll check that "tradePoint" and "location" each end up as the key. I considered adding a small extension that keeps the short names, but that would just hide the mismatch. The standard calls match what the other args classes are being moved to.

Behaviour should not change. The Parcelable and Serializable branches stay, and so does the UnsupportedOperationException for types that are neither. The nullable casts to TradePointSV? and LocationArk? stay. So does the IllegalArgumentException when a required key is missing. get returns a nullable value either way, so any null handling further down in fromSavedStateHandle still works as it does now.

The same rename has to happen in the other args classes: the SV analytics claims, minutes, visits and tasks args, and SvTaskDetailsRootFragmentArgs. In that last one, the primitive tasks and position values go through set as well. SVVisitTasksDestinations builds StartVisit with the new parameter names tradePointId, tradePointNameAndAddress, tradePointLocationArk and userLocationArk, so that has to line up too. Any other remaining callers of the short names still need a search.

A test should build args with a tradePoint and a location, call toSavedStateHandle, then fromSavedStateHandle, and assert the result equals the original. It should also check that an empty handle makes fromSavedStateHandle throw IllegalArgumentException with the "Required argument \"tradePoint\" is missing" message.